The product XML parser is out of step with the other import parsers. Its error logs use a different tag, so import failures are hard to filter together. Its final tag step also calls a different tag store method than the trademark and exhibitor parsers. Both should match so that product imports log and finish their tags the same way.

Today the product file reader logs parse failures and stream close failures under AppUtils.LOG_TAG. The sponsor parser uses AppUtils.TAG and the event update parser uses AppUtils.PACKAGE, so one import run writes to several log tags. I am moving all of them onto the single AppUtils.packageName. That touches the two Log.e calls here, and the sponsor and event parsers need the same edit. Whatever AppUtils still defines for the old names needs a look afterwards. Only the tag changes. The messages, the printStackTrace call and the success flag stay as they are.

The store-finishing block calls findAll, getAllCategoryBindings, getAllImages, getAllTags and getAllLinks. For tags, the trademark and exhibitor parsers are switching to copyUnconfirmedTags. This parser should call the same method so all three finish tags the same way. The tag store's API probably changed, so getAllTags may no longer be the right call. The other stores' calls stay untouched. A test should check that a product import still leaves the expected tags in place, and that a read failure logs under the shared tag.